The home screen fragment calls its libraries and base classes through one-letter method names such as `EventBus.b().a(this)`, `tab.a(...)` and the tab listener's `a`/`b`/`c`. It also uses helper names that no longer match the shared base-fragment and HTTP helpers. Nobody can tell what these calls mean, and they have to line up with the real event-bus, tab-layout and project APIs.

Please bring the home fragment in line with those public APIs and the current helper names, keeping behaviour the same. One fix is wanted: the month picker's reset button should actually clear the chosen range.

The home fragment does several things today. It sets up its content layout in `initView` and registers itself on the event bus if it is not already registered. It builds four tabs from `tabTitles`, hooks a tab listener whose unselect handler drops the custom view, and loads personal info and fence lists over HTTP. It broadcasts `FiltrateNoticeEvent` whenever the time range or the type filter is saved.

Almost every one of these calls goes through a name that says nothing:
- `EventBus.b().a(this)`, `.d(this)`, `.e(this)` and `.b(event)`
- `tab.a(title)` and `tabLayout.a(tab)`
- listener methods `a`, `b` and `c`

It is unclear which of those is register, unregister, post or isRegistered. The listener overrides in particular have to match the real `OnTabSelectedListener` method names, or the unselect handling never attaches.

My plan is to use the library names directly:
- for the event bus: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`
- for tabs: `setText` and `addTab`
- for the listener: `onTabSelected`, `onTabUnselected` and `onTabReselected`

I also want the fragment to use the project's current helper names. That means `setContentLayout` instead of `initTitleView`, the extra-carrying `openActivity` overload instead of `openActivityWithExtra`, and a single `HttpRequest.request` instead of `sendJsonRequest` and `sendRequest`.

I considered leaving the HTTP calls on their separate names and only renaming the library calls. The sibling fragments (the all, completed and working tabs) are moving to `HttpRequest.request` and to the named SmartRefresh listener interfaces in the same pass, though. Keeping the home fragment on the old names would leave it out of step with them. The explicit `(JSONObject) null` cast in `loadFences` stays, because it probably still disambiguates between `request` overloads.

The reset button in the time popup currently calls `mscMonth.updateHeaderText()` and then blanks the pick start time. That probably only repaints the header and leaves the highlighted range in the calendar. The accompanying comment says the picked times are cleared before saving, so the view should really drop its selection. I'll call `clearSelection()` there. The existing empty-string setters and the save that follows stay as they are, so empty values are still persisted and the label colour still reverts.

There are edge cases to keep in mind. `initView` may run more than once for the same fragment instance, so the `isRegistered` guard must remain in front of `register`; otherwise the bus would probably complain about a second registration. `onDestroy` has to unregister the same object it registered, which is `this`.

The all-tab fragment currently unregisters `getActivity()` rather than itself. That leaves the fragment subscribed after it is destroyed. It should be corrected alongside this work.

The two places that open `HomeworkSentSingleOneActivity` with `fenceList` depend on `openActivity` accepting a key and a list extra. I still need to check that overload on the base fragment and confirm it serialises the list the same way.

Tests should pin down the following:
- The fragment is registered exactly once after repeated `initView` calls and is unregistered after `onDestroy`.
- Saving a time range or a type filter posts a `FiltrateNoticeEvent` that the sibling tab fragments receive.
- The tab layout ends up with four tabs carrying the titles in order, and unselecting a tab clears its custom view.
- After reset, the month picker shows no selection and the stored start and end values are empty.
- With a role code of 4 and a non-empty fence list, the create action opens the single-send screen with the list attached. With an empty list, it loads fences and either navigates or shows the confirm dialog.